When a worker type is picked in WorkerTypeListActivity, it returns its result with a bare literal 100 that callers are told to check for. That number is easy to get out of step with what the receiving worker screen expects. The returned result code should match the receiving screen's own declared value.

Right now, when an item in the worker-type list is chosen, the activity puts "roleName" (and a role id) into the intent, calls setResult(100, intent) and finishes. The comment warns that the caller must test for 100. So the contract between this screen and whoever consumes the result lives in a magic number that is repeated on both sides. OperateWorkerActivity is probably the caller, and it exposes a STATE_CODE constant. I'll return OperateWorkerActivity.STATE_CODE instead, so the code is defined once by the receiver. Adding a separate constant here would just create a second source of truth.

The parallel WorkerTypeListActivity in the assignworkerlibrary package has the same literal and needs the same fix, with its own import. I should confirm that STATE_CODE actually equals the value the caller's onActivityResult checks. A test should pick an item and assert the returned result code and extras.